The auto-update code passes raw integer message codes to its handler and error callback, such as 10000024 for progress, 10000026 for the start of the assets-to-SD-card copy, and 10000021 for unzip failure. The same literals are repeated in the assets-copy task, the unzip task and the main update driver. Readers can't tell what each number means without chasing down its receiver, and a typo in one copy would silently send the wrong event. The code should name these states in one shared place so senders and receivers clearly agree, with no change in behaviour.

Right now the assets-copy task reports unzip progress by computing a percentage, storing it with setCurrentProcess, and then calling mHandler.sendEmptyMessage(10000024). It signals that the copy is starting with 10000026. Every failure path calls errorCallBack(10000021): a missing zip, an IOException, any other exception, and the two storage checks that fall through to return false. UnZipTask uses the same numbers for its own progress and failure. The AutoUpdate handler switches on further literals such as 10000010, 10000011, 10000015 and 10000042. Nothing ties a sender's number to the case that receives it except the bare digits matching.

I'll add named constants on AutoUpdateState and use them on both sides. PROPORTIONSIZE replaces the progress code, INITRESTOSDCARD the copy-start code, and UNZIPFAIL the unzip-failure code. In AutoUpdate, names like INIT_OK, INIT_FAIL, SELECTSERVER_OK, TESTSERVERCONNECTION, DOWN_RESALL, DOWN_UPDATE, DOWNLOAD_GOOGLE_APK, ALLTASK_STOPED, BEGIN_EXTPACKAGE, EXTPACKAGE_CANCEL_LISTENER and NETWORK_FAIL replace the numbers in the switch and in the send calls. SDKInterfaceImpl.expandMessage gets the same treatment for its small codes. An enum would be tidier, but Message.what is an int and the switch cases need compile-time int constants. Static final ints keep the values identical and work directly as case labels.

The main risk is a value that drifts. Each constant must hold exactly the number it replaces, or messages will reach the wrong case or none at all. The handlers are probably spread across AutoUpdate and other classes I still need to check. Any place that still compares against a raw literal, such as the Task base class, a progress dialog, or any other consumer of 10000021 or 10000024, has to be found and switched over, or at least confirmed to use the same value. The separate SDK message codes (202 in UnZipTask, plus whatever SDKManager.sendMessage carries) are a different channel, and I'm leaving them alone.

This file's control flow stays the same. The same error paths call errorCallBack, the two storage checks still return false, and progress is still sent only when fileSize is above zero. In the first progress method isOver must also hold; in the second, zipSize must also be above zero. errorText is still set before each failure callback. Only the expression passed changes.

Since this is meant to be a pure rename, a test should pin the numbers. Assert that AutoUpdateState.PROPORTIONSIZE, INITRESTOSDCARD and UNZIPFAIL equal 10000024, 10000026 and 10000021, and that the AutoUpdate codes equal their old literals. A handler-level test could then drive the missing-zip path in the assets task and check that the error callback receives UNZIPFAIL. A progress case should check that PROPORTIONSIZE is sent with the expected percentage.